The live player's caption gives a channel's place in the list one too low. When there is no guide, the first channel should read "1 / 3", not start from 0. The place should be counted from 1, with 0 kept for a channel that is not in the list.

There is a second problem. After leaving the player and opening a different channel from Home's list, the new channel should play in a fresh player session. It should not inherit the previous one.

The record dialog's notification-permission request should also be exercised the way a user allows it, not granted in advance.

Today SeekLoadTask and ReplayLoadTask set the controller state's position to the channel's index in the id list, coerced to at least 0. That is a zero-based index. The caption and the deck read it as the channel's place, so the first channel probably shows as 0 of the total. The coercion also merges "first in the list" with "not in the list". Adding one to indexOf fixes both. A found channel becomes 1..total, and a missing one (indexOf gives -1) becomes 0, which can mean "not in the list". I'll note this in a comment next to the field so the meaning stays pinned. The readers of position still need a look to make sure none of them already adds one.

The live player route calls PlayerScreen under whatever ViewModelStoreOwner the surrounding screen provides. Its view model therefore outlives the route. Going back to Home and clicking another channel probably finds the old model with the old session. VodPlayer already gives its route a store of its own through RouteStores and RouteViewModels, cleared on dispose unless the activity is changing configuration. Rather than copy that block, I'll lift it into a shared RouteScope composable and wrap both players in it. I'll also tighten the dispose condition: clear the store only when the route is no longer in stack.items. A route shown over the player, such as multiview pushed from it, disposes the player's composition. Without that check the model would be cleared while the player is still on the stack. The store is keyed by route, so two different channels get different stores, and a new model is built for each playback.

The caption only shows the place when there is no guide; with the guide loaded it presumably shows programme data. So the test helpers need a way to skip the EPG sync. I'll give storeProvider and start a guide flag, defaulting to true so the other tests are unchanged. When it is false, CacheCleaner's clean is not run.

The link test then pins several things with the guide off. News One opens as "News One · 1 / 3". Up wraps to "Sport One · 3 / 3", which also confirms the top of the range is total, not total minus one. The existing record-dialog and "not available" checks stay. After that the test goes back to Home, opens "All channels 3", waits for News Two, and clicks it. It expects "News Two · 2 / 3", which proves that a second channel gets its own session with a correct caption after the first player is left.

For recording, the test currently grants POST_NOTIFICATIONS on the shadow context up front, so the record dialog's permission request is never actually exercised. The harness now answers the activity's last runtime-permission request after start and after each step. It grants the permissions and calls onRequestPermissionsResult, as a user allowing the device's dialog would. So I'll drop the pre-grant and pick "30 minutes" through StartApp.step, not act. That way the request the pick raises is answered before I assert that RecordingService was started and the recording is listed.

The harness remembers the request it already answered, so the same request is not answered twice on later steps. It also now registers free storage for recordings on the device. The record test keeps its own ShadowStatFs registration for the recordings directory, and it still stops its recordings at the end so the next test starts clean.